The query parsing and comparison code checks attribute types against raw numbers such as 12 and 91, and readers have to know JDBC type codes to follow it. Those checks should use the named standard SQL type constants, with behaviour left exactly as it is.

In QueryParse, the branch that strips surrounding quotes from a value runs when the operator is not an IsNullOperator and either the attribute type is 12 or the operator is a LikeOperator. It skips the strip if the text holds the IS_SQ_VARIABLE marker. In AbstractCompareOp, a type of 91 sends the value through QueryParse.encodeDate. In java.sql.Types, 12 is VARCHAR and 91 is DATE, so I want to swap in Types.VARCHAR and Types.DATE and import java.sql.Types in both classes. The comment above the strip still says "Type 12", which probably deserves a reword too.

I'm keeping the comparisons as they are rather than reworking the type handling. The constants have the same values, so nothing changes at runtime. A test should pin the current outputs: a VARCHAR attribute with a quoted literal comes back unquoted, a variable marker is kept as written, and a DATE field gets the encodeDate text.